In WelcomeActivity, the startup routing and migration check use local variables with meaningless names: `fStr` holds the scheme of the incoming URI, and `flag0` records whether the migration model contains timetable data. Anyone reading or changing this launch logic has to trace each use to work out what it means. Please give these locals names that describe what they hold, with no change in behaviour. This code decides whether the user is sent to migration, so it needs to read clearly.

Right now, when a route URI is present, WelcomeActivity reads `origin.getScheme()` into `fStr` and passes it to `SchemeRouter.storeRouteUri` only if it is non-empty. In the `MigrateHelper.buildModel` callback, `flag0` becomes true when there is more than one space model, or when there is exactly one non-null space model with a non-empty timetable list. That flag, or a non-empty todo list, then sends the user to `MigrateActivity`. The logic is fine. Only the names hide what the values mean. I'll rename `fStr` to `scheme`, since that is exactly what it holds. I'll rename `flag0` to `hasTimetableData`. It is a bit loose, because several spaces set it even when none of them has timetables, but it matches what the nested checks are trying to find out.

I'll leave the structure as it is. I could flatten the nested ifs or pull them into a helper, but that goes beyond a rename and is easier to get wrong. Both variables are local to their own blocks, so nothing else in the file or project needs to change. There is no new behaviour to test. Existing tests, if any, should still pass, and a manual launch with and without migration data should still take the same route.